When a page is shown in the main window and I click a cell in one of its tables, the first click does not start editing the cell, or the editor opens without keyboard focus, so typing goes nowhere. The same happens with the co-promoter tabs. The first click on a cell of a freshly shown page should start editing that cell, and the editor should own the focus, so data entry works without extra clicks. This matters because filling in forms is the main thing users do.

The pages shown inside `painel`, and the co-promoter separators, are JInternalFrames. When a user clicks inside one that is not selected, Swing first selects the internal frame. Selecting it moves focus to the frame's first focusable component. So a click meant to start editing a table cell ends with focus somewhere else, and the cell editor either never gets focus or loses it at once. Nothing in the application needs these frames to be selected. They behave as plain containers.

My fix is to veto selection. A shared static VetoableChangeListener, `nao_seleccionar`, throws PropertyVetoException whenever IS_SELECTED_PROPERTY changes to TRUE. The hard part is attaching it to every internal frame, because pages and co-promoter tabs are probably built in many places, and some may be created lazily or rebuilt on `novo()`. Editing each construction site is possible, but it is easy to miss one. So in the fmeFrame constructor I register a Toolkit AWTEventListener for HIERARCHY_EVENT_MASK. Whenever a JInternalFrame's hierarchy changes, the listener adds the veto if that frame does not already carry it. Checking `getVetoableChangeListeners()` first matters because hierarchy events fire repeatedly, on add, show and reparent. Without the check the same listener would stack up many times. Being a global listener, it also catches internal frames in any other window of the process, which I consider acceptable here. The listener must be registered before `novo()` so the first pages are covered.

The test should bring the frame to front and select the ListaCoop page through `navegacao`. It then uses a Robot to click a cell of its table once. It asserts that the table is editing and that the editor component is the focus owner. Any open validation window is disposed first so it does not take the focus.